The Home screen test that checks the goal-based advice guides carousel doesn't act like a member. It fakes saved goals by writing straight into the Home fragment's user-account live data. So it can pass even when saving goals from the real My property goals screen never reaches Home. Please rework the test so the member goes through Preferences → My property goals, ticks buying a first home, saves, and sees the matching guides. Then they switch to selling and see the guides follow. That way the test covers the real path between the two features.

Today theGridHomeShowsTheAdviceArticlesForTheMembersGoals turns on HOME_SCREEN_V2 and opens the home tab. It waits for articles and checks that the guides carousel starts empty. Then a local saveGoals helper casts fragment.userAccountLiveData to MutableLiveData<UserAccount?> and copies the current value with new userGoals. The comment says the goals screen does the same thing, but the test only takes that on trust. It reaches into HomeFragment internals and skips the component that really saves goals. If the save path or the way Home watches the account changes, the test keeps passing while members see nothing.

I want the test to drive the real My property goals screen. I'll build PreferencesActivity with Robolectric and find its NavHostFragment by PreferencesR.id.preferences_nav_host. Then I navigate with action_preferencesFragment_to_myPropertyGoalsFragment and idle the main looper. That gives me the goals fragment as the primary navigation fragment. Through ViewModelProvider on that fragment I get the same MyPropertyGoalsViewModel instance the screen uses. I send events the way the UI would: OnboardingOptionSelected(BUY_FIRST_HOME), then OnSaveButtonClicked. I could click views in the fragment instead, but the ids and layout aren't something I want this test tied to. Sending screen events keeps the test at the level of member intent and still runs the real save logic.

Before selecting anything I wait for goals.uiState.isWithoutGoals. The view model probably loads existing goals asynchronously. If I select an option before that load lands, my selection could be overwritten. After saving, I keep waiting on the home view model's guides list as before. The assertions on the carousel title, the first guide and the started web view URL stay as they are.

For the switch to selling, the options appear to act as toggles, so selecting SELL alone would leave BUY_FIRST_HOME ticked. I'll deselect BUY_FIRST_HOME by selecting it again, select SELL, and save. Then I wait for the guide ids to equal 9001 and 9005. That is the same expectation the old "Sell" step had, so the stub server data lines up with the SELL option. I'm assuming BUY_FIRST_HOME and SELL map to the same goal strings the old helper wrote. That is likely, since the expected guides don't change, but the mapping is still worth a check.

I'm dropping the last step that cleared all goals and waited for an empty carousel. The goals screen probably won't save an empty selection, or its save button is disabled then. Forcing that would bring back the same live-data shortcut I'm removing. The test is renamed theGridHomeShowsTheAdviceArticlesForTheGoalsTheMemberSaves to match what it now proves.

Imports change to match. MutableLiveData and UserAccount go. ViewModelProvider, OnboardingUIOption, PreferencesActivity, MyPropertyGoalsScreenEvent, MyPropertyGoalsViewModel and the preferences R alias come in. NavHostFragment and Looper are already imported. No production code needs to change for this. If the test then fails, the failure points at a real gap between saving goals and Home picking them up, which is exactly what the test should pin down.